The grid spacing decoration calls RecyclerView members by unclear single-letter names (K, H) and asks the adapter for getCount, which does not match the adapter API the rest of the code is moving to. Spacing code should use readable, real RecyclerView names, so it compiles and stays maintainable.

Today getItemOffsets finds the holder with RecyclerView.K(view). It gets the position through holder.owner.H(holder), or uses -1 when there is no holder or owner. In the single-row case (spanCount == -1) it compares against getAdapter().getCount() - 1 to drop the right inset on the last item. Those names are opaque. The adapter side is also being renamed from getCount to getItemCount, in ItemAdapter and in the anonymous adapter in the test, and ItemHolder now extends RecyclerView.ViewHolder. If this call site is not updated, it stops compiling.

So I map K to getChildViewHolderInt, H to getAdapterPositionInRecyclerView, and getCount to getItemCount. The offset logic stays the same: the -1 fallback, left 0 for position 0, spacing / 2 otherwise. I should look for any other getCount or K/H callers that still need updating. A test should pin down single-row offsets: first item left 0, last item right 0, middle items spacing / 2 on both sides, and zero offsets for a view without an owner.